The helper in CoupleViewModel that builds photo items for free couple slots still describes and names things in terms of a "hash code" from getNextHashCode. The code actually calls FutureBabyPhotoItem.takeTag and passes a tag. Readers are misled about what the value is and where it comes from. The doc comment and local names should match the current tag-based behavior, with no change in behavior.

Right now getPhotosForFreeSlots computes the free slots as COUPLE_PHOTO_ITEM_SIZE minus the valid and invalid item counts. It trims photoList to that many URIs when needed. Then, for each kept URI, it calls FutureBabyPhotoItem.takeTag() and adds a PhotoItem only when the result is non-null. The KDoc still says each URI needs a hash code from FutureBabyPhotoItem.getNextHashCode. The lambda parameter is still called hashCode, which reads like it shadows Any.hashCode. The trimmed list is called mutableList, even though it comes from subList or is the original list, and nothing mutates it.

I'll fix the wording and naming only. The comment will say it takes a photo tag from FutureBabyPhotoItem.takeTag. The list becomes keptUris and the lambda value becomes photoTag. The slicing condition, the null-skip, and the PhotoItem construction with System.nanoTime() and false stay exactly as they are. Whether the PhotoItem constructor parameter or other callers still say "hashCode" probably needs a separate look, but I'm leaving other files alone. Because behavior doesn't change, I don't need a new test. Existing tests on slot limiting should keep passing: one existing item with three URIs keeps the first, and null tags are skipped.